The statistic plugin's init, debugEnable, onEvent, onBeginEvent and onEndEvent calls do their work on the native side but never reply. From Dart, these futures never complete, so callers that await them hang or have to fire and forget. Each of these calls should complete successfully with a null result once the work is done. The Java test should expect that reply instead of an empty answer.

Today the handler in ZhejiangStatisticPlugin dispatches on call.method. The getPlatformVersion branch answers with the Android release string. The else branch calls result.notImplemented(). The five statistic branches call init(), setDebugEnable(), onEvent, onBeginEvent or onEndEvent and then fall through without touching result. The channel contract expects exactly one reply per call, so the Dart side waits forever. The test statisticCallsReachGsManagerAndAnswerNothing currently pins that silence down as an empty list of answers.

I'll add result.success(null) at the end of each of the five branches, after the underlying call. Answering success means the event was handed off. Null fits because these calls have no meaningful value to return. If eventId is missing it becomes the text "null" and still succeeds. A missing map fails on the !! before any reply, and I'm not changing that here. I'll rename the test to statisticCallsReachGsManagerAndAnswerSuccess and assert ("success", null) for each call. The same gsLog sequence must stay as before, which shows each call reached the manager once and in order.